The start service chooses the base day for period notifications from a 12-hour clock field. At 13:00 it reads 1 and keeps today, while at 9:00 it moves to tomorrow. From 08:00 until midnight, today's reminders are past, so the base day should always be tomorrow.

In the background task, StartService calls PeriodHelper.firstInitDays() and takes Calendar.getInstance(). It moves that calendar one day ahead when Calendar.HOUR is at least 8, and then passes it to NotifyHelper.setPeriodNotification. HOUR is the 12-hour field and runs from 0 to 11. So 8–11 in the morning and 20–23 in the evening advance the day, but 12:00–19:59 reads 0–7 and keeps today, even though 08:00 has already passed. The cure is to compare HOUR_OF_DAY (0–23) against 8. Hand-correcting with AM_PM would be clumsier. With that, 08:00 through 23:59 advance and 00:00–07:59 keep today. Midnight lands correctly too.

PeriodHelper has the same mix-up where it sets HOUR to 12 to normalize to noon. That becomes HOUR_OF_DAY as well, so those calendars are noon regardless of the current AM/PM. Other uses of Calendar.HOUR in the project probably deserve a look. A test should pin the chosen base day at 07:59, 08:00, 13:00 and 23:59 with an injected time.